The recomposition lambdas in the sports filtering and higher/lower pick screens call an unclear helper, `s2.a`, to prepare their changed flags. They should call the Compose runtime's descriptively named routine for this, so readers can tell what happens when a composable restarts.

In this class, `invoke` ORs the captured `changed` bits with 1 to force the low bit. It then passes the result through `s2.a` before re-invoking `SportSelectorBottomSheetItem` with `state`, `onChange` and the composer. The name `s2.a` says nothing, and the same pattern appears in many sibling lambdas. I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is a named, stable entry point and keeps the intent readable. I'll keep the `changed | 1` step and the argument order exactly as they are, because the composable expects the Composer cast before the flags.

The same swap has to happen in every lambda that uses the helper: SportsFilterFeaturedContent, SportsFilterListContent, SportsFilterLayoutContent and the HigherLower* lambdas. Any others still need a look. A test should check that the re-invoked composable gets the flags from the runtime routine with bit 1 set, and that the other arguments are unchanged.